The coupon creation screen builds its request against an older shape of the Envelope message that no longer matches the current protocol definitions, so the screen no longer lines up with what the server expects. Every coupon mode must still put its value into the payload the server now reads for that mode: premium days, a bank item, mount, pet, outfit and addon ids, reputation coins, and the transferable and non-transferable Kakele coin amounts. The rule that zero or unparsable coin amounts are left unset must keep working, so that admins can keep issuing each kind of coupon.

Right now the screen switches on the selected coupon mode and fills one field of Envelope per case. Each case uses a nested builder with a generic name, such as IntValue for premium days, Wrapper for the bank item, RequestOptions, Limit, Quantity and Addon for the mount, pet, outfit and addon ids, PremiumDaysCustom for reputation coins, and PairValue with setFirst and setSecond for the two coin amounts. Those types and setters belong to the old Envelope layout. The regenerated schema gives each mode its own payload message, and the id fields now have specific names (setMountId, setPetId, setOutfitId, setAddonId) where the code used a generic setId.

I will keep the per-mode builder structure and move each case onto its new payload: AudioPayload for premium days, CountPayload for the item, TextPayload, VideoPayload and ImagePayload for mount, pet and outfit, LinkPayload for reputation coins, EventPayload for addons, and HeaderPayload for the coins. Some of these payload names do not obviously match their content, and it is unclear why, but the server reads whatever field the schema defines, so I follow the schema. I won't add a mapping layer or helper. Each case is a single builder call, and an indirection would only hide which field a mode sends. Several inner setters keep their names: setDays, setItem with buildAddItemRequest, and setAmount. The default branch for the modes without input fields stays as it is.

In buildKakeleCoinsPayload the edge case is the zero handling. Each amount is set only when it is greater than 0. Because the builder is always attached with setHeaderPayload, a request where both amounts are zero or unparsable still selects the coins payload but leaves it empty. I need to keep that behaviour and change only the setter names to setTransferableCoins and setNonTransferableCoins.

Other callers of these envelopes were moved to the new schema at the same time, for example the notifier that now uses setDebug and the dialog that now builds ConfigProto.Envelope. Any remaining use of the old nested types probably still needs a look. A test should build each mode and check that the envelope's payload case matches the mode and carries the parsed value. For coins it should cover one amount set, both set, and both zero, which must give a present but empty HeaderPayload.